The moderator-list loading callback currently implements an unclear interface, i.d_2, with methods named a and b. It reads the response through a bare field and notifies the adapter through c_4.b(). Nobody can tell from these names that this is a Retrofit callback or what each method does. The rest of the admin user screens are moving to the real Retrofit and AndroidX APIs. This callback should follow, written against the standard callback, response and adapter-notification names, with unchanged behaviour, so it stays readable and compiles with its neighbours.

Today UsersLoadCallback implements i.d_2<GetAllUsersAdminResponse>. Its success handler is named a and takes an i.b_2 call and an i.n response. It pulls the body from response.b, appends each AdminUser to fragment.moderators, and hands that list to the adapter. It then calls fragment.adapter.c_4.b() and hides the progress bar, the refresh spinner and the pagination layout. The failure handler b shows a toast with the throwable's message and hides the same indicators. The class comment explains that rows are only ever appended and that the canPaginate gate in scrollListener prevents duplicate pages. I am not touching that logic.

The need is consistency. Sibling code such as UsersPageCallback and UsersFragment is switching to retrofit2.Call, Callback and Response, plus enqueue and notifyDataSetChanged. ModeratorFragment is switching to getContext, getActivity and AlertDialog.Builder. If this class kept the old interface, it would no longer match whatever ModeratorFragment passes to enqueue. So I map each unclear name to its evident meaning: a becomes onResponse, b becomes onFailure, response.b becomes response.body(), and c_4.b() becomes notifyDataSetChanged(). I write the types fully qualified inline rather than touching the imports of this file.

The behaviour stays exactly the same. That includes the existing risk that body() returns null on a non-2xx response and getStatus() then throws. I am only renaming here, so any fix for that belongs in a separate change. A test should check three things. A true-status response appends its users to moderators and notifies the adapter. A false status still hides all indicators. onFailure toasts t.getMessage() and clears the spinners. I should also check that the fragment's enqueue call site compiles against the new interface.